The home screen's feature tiles open pages in the navigation screen, and three things go wrong there. Local pages are always taken from the Chinese asset folder, whatever web subdirectory the work server is set to use. A notice link that carries a path in front of "notice.html" does not resolve. Any JavaScript alert leaves the page's script stuck. Pages should load from the configured subdirectory, notices should open however they are linked, and alerts should stay silent without blocking the page.

Today `BASEURLFIX` hard-codes "CCDP_Web/zh-cn/". When the local file is missing, `AssetCopyer.copyFile` pulls `BASEURLFIX + initialUrl`, so a work server configured with a different `websubdir` still gets the zh-cn copy, or no copy at all. I'll cut the constant back to "CCDP_Web/" and put `ModelManager.GetClassConfig().GetWorkServer().websubdir` plus a slash in front of `initialUrl` at the copy site. That ties the asset folder to the same server config the page is meant for, instead of keeping a second language constant that could drift from it. Other uses of `BASEURLFIX` still need checking, since its meaning changes. An empty `websubdir` would give a double slash, so that value needs a look too.

For notices, the branch only tests whether `indexOf("notice.html")` is not -1, but then hands the whole url to `getMainAddress(false, ...)`. Any leading path gets joined onto the work server address a second time. Passing the substring that starts at "notice.html" keeps the query string and drops the prefix. The other problem is that `onJsAlert` returns true, which suppresses the dialog, but it never settles the `JsResult`, so the page's script waits forever. Calling `result.confirm()` before returning keeps alerts silent and lets the script go on. Tests should pin the copy path built from `websubdir`, the notice address for a prefixed link, and that the alert result is confirmed.